The sliding drawer sample's tab fragments are managed by the activity-level fragment manager, not by the fragment that hosts them. Tab fragments should belong to their hosting fragment, so their lifecycle, lookup by tag and state survival follow that fragment rather than leaking into the activity.

Right now showTab looks up the tab by tag, begins a transaction and runs executePendingTransactions, all through getFragmentManager(). That is the manager the host fragment itself lives in. So the tab fragments end up as siblings of SlidingDrawerBasicFragment in the activity. Their tags can clash with other fragments there. They also outlive or get out of step with the host when it is detached, replaced or recreated. The container views they go into belong to the host's layout, so they should be children of the host. Switching all three calls to getChildFragmentManager() fixes this. The manager has to be the same one for lookup, transaction and execution, or findFragmentByTag won't see what was just added.

currentFragment is detached, not removed, so its state survives. That behaviour stays, now scoped to the child manager. Other places that touch these tab fragments by tag through the activity's manager probably need a look. A test should switch tabs back and forth and check that the same instance is reattached. It should also rotate or recreate the host and confirm the tabs are restored under it, not duplicated at the activity level.